Visibility calls in BuddySelectActivity and several other UI classes pass bare integers such as 0, 4 and 8. Readers need comments to learn which value is VISIBLE, INVISIBLE or GONE, and a wrong digit is easy to miss. These calls should use the named View visibility constants, so the code explains itself and the extra comments can go, with no change in behaviour.

In BuddySelectActivity, updateFooter hides the footer with setVisibility(8) when filteredBuddies is non-empty, and shows it with setVisibility(0) otherwise. Inside the shown footer, loadState decides the rest. At 2, the progress view and message view are shown and the button is hidden. At 3, only the button is shown. Any other state hides all three. The Javadoc has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals are not readable on their own. Other classes repeat the pattern, including PersonalPageActivity's use of 4 for INVISIBLE.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, matching its value exactly, so behaviour stays identical. I'll also drop the comments that only decode the numbers. I prefer the framework constants over local named ints or a helper, because they are the standard reading and need nothing new. Files that don't import android.view.View yet need the import, as PaoBarListNetworkReceiver does. Other classes may still use bare literals and need a look. Because runtime values don't change, a test could check that updateFooter's visibility outcomes for loadState 2, 3 and other values are the same as before.